In HttpHandler, several names in the config-fetching code do not match what they hold, and this misleads anyone reading or changing it. In obtainPlatformConfig, the parameter `position` is really a platform id. In obtainPriorityConfig, `currentTimeMillis` holds seconds, `signature` holds the string that gets signed, and `weixinSign` holds the signature itself. A comment also says fallbacks come from a local AdSdkConfig, but the code reads them from ConfigManager. I want the names and that comment to describe what the code actually does. Requests, request bodies and behaviour must stay exactly the same.

obtainPlatformConfig takes an appId and a second int called `position`. It sends that int as the `platformId` form field, and the Javadoc already describes it as 平台id. I am renaming the parameter to `platformId` and updating the @param tag to match. The request string stays "appId=…&platformId=…", and the Content-Type override is unchanged. Java callers pass arguments by position, so the rename should not touch any call site, though I still want a quick look for anything that relies on parameter names. The comment in the success handler says missing fields fall back to "the local AdSdkConfig value". The code actually calls ConfigManager.getInstance().getString(...), so I will reword it to say the value comes from the config file.

obtainPriorityConfig computes System.currentTimeMillis() / 1000 and stores the result in `currentTimeMillis`. That value is in seconds, and the nearby comment already calls it seconds. The name invites someone to drop the division or compare it against milliseconds. I am naming it `currentTimeSeconds`. The next problem is that `signature` holds the appId-plus-seconds concatenation, while `weixinSign` holds the HMAC result. The name "signature" is therefore on the wrong value, and "weixin" is unclear in this context. I will call the concatenation `signData` and the HMAC output `signature`. The HMAC result then shares its name with the JSON key it is written to, which makes the mapping obvious.

The JSON keys "app_id", "event_time_client", "signature" and "app_version" stay exactly as they are, because the server depends on them. The order of operations and the trim() call also stay the same. The comment about the signed value and the sent value having to match still holds, and the new names make that pairing easier to see. I am not touching the parsing logic, the error handling, or the behaviour where onFinish is skipped when parsing fails. This is naming only.

A test would build both requests with fixed inputs and compare the bodies to what the code produced before the rename. For example, appId 12 and platformId 3 should yield "appId=12&platformId=3". It should also check that event_time_client equals the seconds value used in the signed data.